The video grid screen's callbacks use meaningless parameter names: the activity-result handler takes i, i2 and intent, the checked-state callback of the multi-select mode takes i, j and z, and the item-click handler takes i and j. A comment about the shared action mode also refers to something called "H" that means nothing to a reader. This makes the code hard to follow and review. The wanted outcome is names that say what each value is, and a comment that names the real caller. Behaviour must stay exactly as it is. Similar renames are happening across the other fragments and adapters.

Today onActivityResult reloads the videos only when its second argument equals Activity.RESULT_OK, but that argument is called i2, so the reader has to recall the framework signature to see that this is the result code. In onItemCheckedStateChanged the values i, j and z are the position, row id and checked flag. The guard there calls adapter.toggleSelection only when the position is below adapter.getCount() and the adapter's stored state differs from the new flag, and with one-letter names it reads like noise. In the click listener, i is the tapped position that goes into the "position" extra next to the "list" extra before startActivityForResult with request code 101. The comment in onCreateActionMode says "H" can finish the mode from outside. That name matches no method I can point to, and I think the intended one is onPause. I still need to confirm that onPause really finishes the static actionMode before I name it.

I'm using the framework's own parameter names: requestCode, resultCode, data, position, id and checked. Anyone who knows the Android callbacks recognises them at once. I could add comments explaining i2 or z instead, but that keeps the confusing names and piles more text on top. Shadowing is worth a check. The listener's own actionMode parameter already shadows the static VideoFragment.actionMode, and the code handles that by qualifying the static one. The new names position, id and checked don't collide with any field or local that these bodies use, as far as I can tell, but I'll compile to confirm.

Nothing else in this file depends on the parameter names, since they are local to the callbacks. The sibling fragments get matching renames for consistency. There is no behaviour change, so a test should pin down the current behaviour. A RESULT_OK result reloads the videos and any other result code does not. A checked-state change toggles the adapter only for an in-range position whose stored state differs. A tap sends the tapped index as the "position" extra with request code 101.